The `rememberDerivedState` helper builds its own remembered derived state inline, duplicating logic that should live in one shared place. It should delegate to the common remembered-derived-state utility so both behave identically and only one implementation needs maintaining. Callers should see no change.

Today `rememberDerivedState` takes vararg `keys` and a `calculation` lambda, and returns `remember(*keys) { derivedStateOf(calculation) }`. That is a second copy of something the project probably also offers through a shared `rememberDerivedStateOf` helper taking the same keys-plus-calculation shape. Two copies risk drifting apart, for example in key handling or snapshot policy. So I make this function a thin forwarder: spread the keys into `rememberDerivedStateOf` and pass `calculation` by name. The vararg has to pass through as a vararg, and the lambda must be named because it comes after the varargs. The `derivedStateOf` import is then unused, so it goes.

I keep the public name and signature so existing callers compile untouched, instead of rewriting every call site. I still need to confirm that `rememberDerivedStateOf` is resolvable from this file, maybe via a new import, and that it keys on exactly the values given. A test should check that the state recomputes when a key changes, stays the same instance while keys are stable, and tracks snapshot reads inside `calculation`.